The main activity has three small defects. The battery level it reports runs 0–10, but everything reading it expects a percentage. The gallery-pick receiver is never unregistered when the activity is destroyed. Intent extras it has already handled are not actually cleared, so they can be acted on again. All three should be fixed.

The battery receiver computes `EXTRA_LEVEL * 10.0 / scale`. That yields 0–10, and the value is passed to `AppContext.setBatteryLevel`. The application's field comment also documents 0–10. I want a real percentage, so the multiplier becomes 100.0 and that comment changes to say 0–100. Any code that compares the stored level against thresholds tuned for the old 0–10 range still needs a look, because those values would now be ten times larger.

In `onDestroy` every other receiver goes through `unregisterSafely`, but `pickFromGalleryReceiver` is skipped, so it probably outlives the activity. I'm adding it to that same list rather than inventing separate cleanup.

The extras handler ends by building an empty `Bundle` and calling `intent.putExtras` with it. Merging an empty bundle changes nothing, so the old extras stay. The intent seems to be wiping them after use, and `replaceExtras` does exactly that.

A test should check three things: a level of 50 on a scale of 100 reports 50. The gallery receiver is unregistered on destroy. After handling, the intent carries no extras.